The address-list screen's code is cluttered with casts that add nothing: a View cast on the top-bar lookup, and casts on the map and list parsed from the address-list response and on the item passed when opening an address for editing. These make the code noisier and raise lint warnings. I'd like it cleaned up with no change in behaviour.

In CollectAddressActivity, initTopBar casts the result of findViewById to View, which it already returns. The request callback casts CkxTrans.getMap(result) to Map and CkxTrans.getList(...) to List<Map>. The click handler casts data_map.get(pos) to Map before handing it to CkxTrans.MapToJsonStr. Since data_map is typed List<Map>, its get already yields a Map. getMap and getList probably already declare Map and List<Map> as return types, which is why I think those casts are redundant too. I'll confirm those signatures before dropping them, because a raw List return would turn the assignment into an unchecked-conversion warning rather than an error.

I'm only removing casts. Control flow, the "ok" code check, the null check on result and the extras passed to the intent all stay the same, so runtime behaviour shouldn't change. It's the same kind of tidy-up as inlining the temporary saveAddressstr in NewAddAddressActivity's execute. No new test is needed beyond checking that the project still compiles and that the list loads and opens an address for editing as before.